On the party-building supermarket main screen, the reservation entry does nothing when tapped. All the neighbouring tiles, such as the rules link, open their own pages. Tapping the reservation item should open the reservation screen so users can book through the app instead of hitting a dead button.

DjcsMainFragment wires click listeners for its entries in its setup method. Each one calls IntentUtils.startActivity with the fragment's host activity and a target class. The last one sends the rules entry to DjcsDangjianchaoshiguizeActivity. llYuyue, the reservation layout, gets no listener there, so a tap on it has no effect. The fix follows the existing pattern: attach an OnClickListener to llYuyue that starts DjcsYuyueActivity through the same IntentUtils helper, and add the matching import. I keep it consistent with the other entries rather than introducing a shared dispatcher or a different navigation path, since every other tile is handled the same way.

I still need to check that llYuyue is bound to R.id.ll_yuyue in the layout and that DjcsYuyueActivity is declared in the manifest, or the launch will fail. In DjcsTest, after the rules assertion, the test should click R.id.ll_yuyue and assert that the next started component's class name is DjcsYuyueActivity. No extras need checking, because none are passed.